The login view model signals that login has finished through an unclear call, `m(true)`, on `loginResult`, in both the success and 404 paths. It should publish that result through the standard LiveData API, so the code builds, reads clearly, and observers reliably learn that login completed.

Today, in the branch of the response handler that does not go on to `response.getMachineCount()`, and again in the 404 branch, the code calls `loginResult.m(true)` inside a try/catch that prints the stack trace and logs the message. `m` is not a name I recognise on `MutableLiveData`, and its meaning is unclear. The same pattern appears across the project: `SplashVM`, `MyProductDetailsVM` and `BuyAmcDetailsFragment` are moving from `m` to `postValue`, and `BuyAmcViewModel` maps `m` to `postValue` and `o` to `setValue`. I'll follow that mapping here and use `postValue(true)`.

`postValue` is the right choice over `setValue` because this is a network response callback. It probably is not on the main thread, and `postValue` works from any thread. One caveat: several quick posts are merged, so an observer sees only the latest value. That is harmless, since only `true` is ever posted. I'll keep the try/catch as it is. I still need to check that `loginResult` is declared as `MutableLiveData`. A test should drive both the 404 response and the success path that skips the machine count, and assert that an observer receives `true`, including when the callback runs off the main thread.